The earphone log manager no longer compiles against the current earbud BLE helper. The accessor it uses to read the earbud status has been renamed in that helper, and the manager still calls it by the old name in several places. The same is true of the other classes changing alongside it. The manager needs to build again with exactly the same runtime behaviour as before. That covers the export-success broadcast, the left/right software-version and project prefix of the log name, the model-dependent log request, and the stop-log command, all of which read the earbud status.

EarphoneLogManager reads the earbud status through the BLE helper in four places. sendExportSucBroadcast fetches it and returns early with a debug log if it is null. The log-name block builds "L_…_", "R_…_" and a project prefix from getLeftSw, getRightSw and getAttr().getProject(). The request path checks isNewerThanDpd2524 on the model to decide whether command 1285 carries a flag byte. stopLogCommand reads the model to decide about 1293. All four call getEarbudStatus(), which the helper now exposes as getEarbudStatus2(). I switch every call site to the new name and leave the surrounding logic alone.

The log-name block needs more than a rename. It checks adapter.bleHelper != null and then dereferences adapter.bleHelper directly three times. Because that is a property read on another object, Kotlin probably won't smart-cast it to non-null, so I add !! on each use. The request path and stopLogCommand already copy the helper into a local bleHelper before the null check, and that pattern avoids the problem cleanly. Capturing a local here too would be tidier, and it would also shrink the window where another thread could clear the property between the check and the reads. For this change I keep to the rename plus !!, so that the three prefix lines keep their current structure. Still, it is worth noting that a concurrent reset there would now surface as an NPE.

On edge cases, the null-status guard in sendExportSucBroadcast stays as it is. The prefix block chains straight through the returned status and getAttr() without checking for null, both before and after this change. The defaults "L_" and "R_" and the empty project prefix still apply when the helper is null. The other files changing alongside this one are doing matching renames of imports, fields and methods. I still need to check whether anything else in the project calls the old accessor name.

A test should pin down that the log file prefix still has the form "L_<left version>_R_<right version>_<project>_" for a known status. It should also confirm that a model newer than DPD2524 gets command 1285 with flag 1 when exportRequested is set and 0 when it is not, that older models get the bare command, and that a null status still suppresses the export broadcast.